Toast calls in SignUpTask, and across the app, pass a bare 0 or 1 as the display duration. A reader cannot tell what those numbers mean without looking them up. The duration argument should name the intended Toast length so the code reads plainly, with no change in behaviour.

In SignUpTask's result handling there are three Toast.makeText calls, all passing 0 as the duration. One is on the success branch, one is on the non-success flag branch, and one is in the JSONException catch, which shows the raw result. The 0 means short display, but nothing in the code says so. Some comments elsewhere in the project even explain that 0 is LENGTH_SHORT. That is a sign the literal is a readability problem.

I'll use the Toast.LENGTH_SHORT constant instead of adding a local constant or helper. It is the standard name, so behaviour stays exactly as it is, and it matches what the other callbacks will use. Other files still need the same treatment: the sign-up cancel task, the handlers, the evaluation tasks, and the login callback, where 1 becomes LENGTH_LONG. I should check that no remaining call passes 1 where 0 is meant. Any test only needs to confirm the toasts still appear with short duration on each branch.